The itinerary list adapter still extends a base class with an unclear name, and it overrides methods called d, g and h instead of the standard RecyclerView adapter methods. It also depends on an image loader class, a download runnable and a callback name that are being replaced across the app by a file downloader, a tasks package and an onDownloadComplete callback. Once those other pieces change, this adapter stops compiling. I want it written against the normal RecyclerView and FragmentActivity types and the new download classes. Row count, binding and image loading must behave exactly as they do now.

Right now ItineraryAdapter extends A_2 and keeps its activity as androidx.fragment.app.A_2. It overrides d() to return itineraries.size(), g(Z_2, int) to bind a row, and h(ViewGroup) to inflate layout 2131492973. In its constructor it builds an images.ImageLoader, sets itself as the loader's listener, and receives results in onImageLoaded. During bind it tags the ImageView with the itinerary id, then starts a new thread running a loader.DownloadRunnable built from serverURL plus the image path, the "/ItineraryImg/" folder, the id string and the view.

The need comes from the rest of the app moving to real framework and project names. The other adapters, DirectionsAdapter and StopListAdapter, are being switched to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Fragments now extend androidx.fragment.app.Fragment. The download side is being renamed as well. The adapter implements network.ServiceApi, so its callback has to carry the name that interface now declares, which is onDownloadComplete. The loader type has to become http.FileDownloader and the runnable has to become tasks.DownloadRunnable. If this adapter keeps the old names, its @Override annotations no longer match anything and the build breaks.

A thin shim that keeps A_2 alive and forwards d, g and h to the standard methods would work, but it would leave this adapter the only one out of step with its siblings and would keep two names for the same thing. Renaming in place is simpler and consistent. onCreateViewHolder gains the viewType parameter that RecyclerView passes. The adapter has a single row type, so it ignores that parameter. I am also importing androidx.recyclerview.widget.RecyclerView and the app's R class, as the other adapters do. The inflate call still uses the numeric layout id, so that import is unused for now.

I am renaming the field fragment to detailsClickListener, because it holds an ItinerariesFragment that receives row clicks, not a general fragment reference. Anything that assigns adapter.fragment, probably ItinerariesFragment itself, has to be updated in the same pass, and I still need to search for those writers. I also need to confirm three things elsewhere: that http.FileDownloader exposes a public listener field typed to ServiceApi, that its constructor accepts a FragmentActivity, and that tasks.DownloadRunnable keeps the same six-argument constructor with the trailing 1.

The edge cases are the existing ones, and they must not shift. Rows are reused, so the bitmap may be applied in onDownloadComplete only when the view's tag still equals the id that started the download. For that reason setTag must still run before the thread starts. The loader null-check stays as it is. Each bind that needs a download still spawns its own thread. The constructor still checks that networkProvider is not null. The ItineraryImageViewHolder cast in onBindViewHolder depends on onCreateViewHolder returning that holder type, which is unchanged.

A test should check that getItemCount equals the size of the list passed to the constructor. It should check that onBindViewHolder tags the ImageView with the itinerary id before the download is started. It should check that a completed download whose id differs from the current tag leaves the view untouched, while a matching one sets the image. It would also help to confirm that the adapter registers itself as the downloader's listener, so that onDownloadComplete is actually reached.